The setup view model for the VelviVo flow declares its public state with types whose names say nothing: b0_2, k_2, z_2, il.d_2 and jl.a_2. Writes go through a bare j(...) call, and the time window is read through fields d and e. Anyone working on the setup screens has to guess what these types are. The fragment helpers and coroutine classes that touch the same fields carry the same problem. I want the view model and its collaborators to use the ordinary AndroidX lifecycle and Kotlin types directly, with behaviour unchanged, so the setup code reads plainly.

Right now VelviVoSetupViewModel exposes uiState as a b0_2<SetupUiState> and pushes every state through j(...). That covers the first step, the proceed state, and the navigation back to the introduction screen. allowedWindow is a k_2 of two LocalDateTime values. The first is today at DEFAULT_END_TIME minus one minute; the second is tomorrow at DEFAULT_START_TIME plus one minute. handleUploadProfileError takes an il.d_2 continuation, compares the dispatched result to jl.a_2.COROUTINE_SUSPENDED, and otherwise returns z_2.a. Going by how they are used, these behave like a mutable LiveData, a Pair, a Continuation, the coroutine-suspended marker and Unit. The names just don't say so.

The readability problem starts at the field types. uiState and allowedWindow are public and read from outside the class, so every caller inherits the unclear names. NextButtonStateUpdater reads allowedWindow.d and .e and calls uiState.j. UploadProfileSuccessContinuation and the profile-screen LoadProfileCoroutine do the same kind of thing. So I'll switch the view model to MutableLiveData, kotlin.Pair, Unit, kotlin.coroutines.Continuation and CoroutineSingletons. In the same pass, the helpers move to setValue, getFirst/getSecond, Unit.INSTANCE and KProperty, so they keep compiling against the new field types.

I won't add local aliases or small wrapper methods on the view model. That would keep the odd types alive in one more place and give callers two ways to do the same thing. Using the library types directly means the public fields describe themselves. The remaining helpers stay as they are, because renaming them is a separate job with its own risk: the dispatcher call through i_2.D0 and the l_2.a equality check in onNotificationPermissionChanged.

I'm treating j(...) as the synchronous setter, so it maps to setValue, and I need to be careful there. setValue has to run on the main thread. handleUploadProfileError hands UploadProfileErrorContinuation to the dispatcher from coroutineContextProvider.getDispatcher(). I still need to check which dispatcher that returns, and whether the error and success continuations write uiState from it. If it isn't the main thread, postValue is the right call there, not a straight rename. The pair order matters too: the first element is the lower bound and the second the upper bound. NextButtonStateUpdater has to keep strict isAfter/isBefore against getFirst/getSecond, or the button's enabled range shifts.

A test should check that onNotificationPermissionChanged at step 1 emits ProceedToNextStepState for Boolean.TRUE and NavigateToScreen(INTRODUCTION_SCREEN, "") for false or null, and that it falls back to showStepOne when the step isn't 1. It should check allowedWindow's two ends against the clock from currentTimeProvider. It should check that the next button is disabled exactly at either bound and enabled strictly between them. Finally, handleUploadProfileError should return Unit.INSTANCE when the dispatched call completes, and pass the suspended marker through when it suspends.